The control-type switch in FacesCtrlLOVBinding, like the one in FacesCtrlSearchBinding, uses the bare number 103 to mean "date control". Anyone reading or maintaining it has to guess what the number stands for. Both switches should use the named date control-type from the framework so the intent is clear and the two stay consistent.

In FacesCtrlLOVBinding, the attribute-descriptor code reads the control type from _def.getUIHelper().getControlType(...) and switches on raw integers. The case 103 returns ComponentType.inputDate, and 105 maps to selectOneChoice. FacesCtrlSearchBinding has the same 103 literal in its own switch. The number is the date control-type hint that oracle.jbo.AttributeHints already exposes as CTLTYPE_DATE. I plan to import AttributeHints and use that constant in both files. Because it is a compile-time constant, it is valid as a switch case label. I am probably assuming it equals 103, and that is worth confirming so the mapping does not change.

I am not replacing 101, 105 or 109 yet, to keep this change small and focused on the date case. Those could get the same treatment later once their constants are checked. There should be no behavior change. A test should confirm that a date-hinted attribute still resolves to inputDate in both the LOV and the search bindings.